The generated response adapters wrap their optional object fields (message sender, referenced post, edge nodes, comment and post authors, the board) through the static nullable and obj helpers on Adapters. Those helper calls need to go, and every optional object field should wrap its object adapter directly, with the same construction in every adapter. JSON null or absent values must still read as null and null must still write as null. The code should build against the Apollo API without the helpers, and nothing observable in parsing or serialising may change.

In LikeMessageAdapter, the "from" and "post" fields are read and written through Adapters.nullable wrapped around a new ObjectAdapter, built over UserAdapter3 and PostRefAdapter with the flag false. Reading happens in the selectName loop at indexes 0 and 1. Writing happens in the static write method. The createtime field uses Adapters.LongAdapter and does not need a nullable wrapper. The same nullable-helper pattern repeats in the edge, comment, post and board adapters. BoardQueryAdapter is the odd one: it also goes through Adapters.obj instead of constructing the ObjectAdapter. I want these call sites off the helper functions, probably so they rely only on the adapter classes themselves.

The direct replacement is to construct a NullableAdapter around the same ObjectAdapter. For each field I keep the inner adapter and the false flag exactly as they are, along with the casts to MessageSender and Post. The wrapping only moves from a factory call to a constructor, so null handling should stay identical. A JSON null yields a null field, and a null value is written as JSON null. I considered keeping Adapters.obj where it appears, but mixing helper calls and constructors in the same files would leave the job half done. In BoardQueryAdapter I construct the ObjectAdapter directly and add its import. Each file needs the NullableAdapter import. The scalar adapters such as Adapters.LongAdapter and StringAdapter stay on Adapters.

Other adapter files probably use the same helpers and still need a look. A test should round-trip a like message with "from" and "post" both null and both present. It should check that a null post reads back as null, that only the id is read when the post is present, and that the written JSON has explicit nulls. Similar checks should cover null edge nodes and a null get_board.